On the share list screen, the add button in the header opens a popup menu with entries such as "find new friend" and "create group chat". Tapping those entries does not reliably take the user to the screen the entry names. Each menu entry should open its matching screen: find new friend should open the add-follow screen, and create group chat should open the follow-list tab screen for picking group members.

Tapping the share_list_add button in ShareListActivity shows a popup, and the expectation is that each labelled entry starts the activity its word names. The find_new_friend entry should start AddFollowActivity and the create_group_chat entry should start FollowListTabActivity. I still need to check how the popup rows are bound to their click handlers, because the likely fault is a mismatch between a label and its target or a row with no handler. I will route each entry by what it says rather than by row position, so the mapping holds up if the menu is reordered or gains entries.

The test will build the activity, then for each label open the popup again and tap the row whose text matches that label. It finds the row from the latest popup window's content view. It then checks that the next started activity's class name is the expected one. Reopening the popup for every entry matters, because the popup probably closes after a choice. I plan to reuse the existing tap helper from SignedInServerTest instead of writing a second click helper, and findText to locate the row by its text.